The base class for extendable nano messages is named `throw_`. Its unknown-field store is `k` and its unknown-field hook is `do__9`, which tells a reader nothing. Code that copies, compares, hashes or parses messages is hard to follow. I want these given descriptive names (`ExtendableMessageNano`, `unknownFieldData`, `storeUnknownField`), with behaviour unchanged.

Today `cloneUnknownFieldData` takes two `throw_` messages. If the source's `k` is non-null, it sets the target's `k` to a clone cast to `FieldArray`. Otherwise it leaves the target's map alone. Every extendable generated message works the same way: it extends `throw_` and sends unrecognised tags to `super.do__9`, stopping when that returns false. Its equals and hashCode treat a null `k` and an empty `k` as the same. None of this logic is wrong. The names just hide what it does, which is why the fix is a pure rename and not a wrapper or accessor layered over the old names.

The class becomes `ExtendableMessageNano`, the field `unknownFieldData` and the method `storeUnknownField`, everywhere at once. That covers the imports, `Extension`'s generic bound, every `extends` clause, clear(), parse loops, equals/hashCode, the `for__3` return type, and the `instanceof` check in the test. The null check and clone semantics here must stay exactly as they are. The existing round-trip test, where unknown bytes survive on these messages, should keep passing unchanged.